The methods on the native bridge service are named after unrelated actions such as putPreference, showToast, notifyEvent and setVolume. Each one really sends a specific ad, login or share result to the JavaScript side. Callers like LoadCallback read as if they store preferences. The service methods should be named for the JS result they report, so that ad callbacks read correctly.

Today ModuleNativeService exposes putPreference(data1, data2), showToast, setOrientation and similar methods. The implementation ignores those meanings. Each method formats a fixed JS call such as inspireAdResult, screenAdResult or saveImageResult and hands it to f_2.K0. LoadCallback's start and stop call putPreference with the task's codeId and "212" or "211". That looks like a key/value write, when it actually reports a reward-ad load result. The implementation also has to carry a comment warning that the key goes first, in reverse of the parameter order.

I'll rename each interface method after the JS function it calls and give the parameters honest names, such as inspireAdResult(codeId, result). Renaming is better than adding comments at each call site. The swapped argument order then becomes explicit: the JS function receives the result first and the codeId second. Every caller has to move together. That includes LoadCallback, GMNativeMethod's start/stop, RewardAdController and probably others I still need to check. The service test should pin down that each method still produces its exact escaped JS string, including inspireAdResult('it\'s','codeId').